The sounds register, like the other registers in the init package, writes the mod id "project_fallout_forge" by hand. If the mod id ever drifts from these copies, sounds end up under the wrong namespace and go silent. Every register should use the mod's single defined id.

Right now ProjectFalloutForgeModSounds builds its DeferredRegister<SoundEvent> with the hardcoded string "project_fallout_forge". Its own comment says the namespace must match the mod id used by the other registers, because sounds.json and every lookup resolve under it. The same literal is repeated in the particle, fluid type, fluid, menu, entity, item, mob effect and block entity registers. Each copy is a place where a typo or a partial rename silently splits the namespaces. I'll point each register at ProjectFalloutForgeMod.MODID, which means adding that import everywhere. That constant probably already holds the same string, but I need to check it matches exactly before relying on it.

A per-file private constant would only move the duplication around, so referencing the main class is the better fix. Registration timing shouldn't change, because a static final String compiles to a constant. The remaining registers not covered here, likely blocks and tabs, still need a look. A test should confirm that each register's namespace equals MODID, and that a sound id still resolves to a key that sounds.json defines.